On the host share screen, a single tap schedules leaving the meeting, but a one-finger drag or swipe is also treated as a tap, so the host can exit the meeting by accident just by sliding a finger across the screen. Only a real stationary tap should trigger the exit. Drags should be ignored, as a double tap or a second finger already is.

The touch listener in HostShareFragment already separates taps from other gestures in some cases. On ACTION_DOWN it cancels a pending exit if a second down comes within the timeout, so a double tap does not leave. A second finger clears pendingTap, so no exit is scheduled on release. But a single finger that goes down, moves a long way, and lifts still reaches ACTION_UP with pendingTap set, and the exit gets scheduled. The listener never looks at where the finger moved. That is the cause.

I will record the down coordinates in new fields, downX and downY. Then I will handle ACTION_MOVE: if the finger has moved more than ViewConfiguration's scaled touch slop on either axis, I clear pendingTap. I use the platform slop rather than a hand-picked pixel value, so the threshold matches the system's own tap detection and scales with screen density. The check is per axis, which is close enough. The ACTION_UP path can stay as it is, since it already checks pendingTap. A test should confirm that a small jitter within the slop still counts as a tap, and that a drag past the slop in either direction schedules no exit.